When a merge or patch run writes to an output file that already exists and is longer than the new result, the old trailing bytes remain after the new data. The end-of-central-directory record is then no longer at the end, so readers reject the zip or misread it. Every output should contain exactly the new bytes, however often the tool is rerun.

Each output path in ZipMerge opens its target with `new RandomAccessFile(outFile, "rw")`: the two apk merges, the patch merge, and the method that sizes its output from patch data, patch directory, feature data and a 22-byte end record through a FileChannel. "rw" mode creates a missing file but does not truncate an existing one. A first run works, but a rerun over a larger leftover, such as an earlier incr.patch or merged apk, leaves old bytes after the new end record. Zip readers search backward from the end of the file for that record, so the output breaks.

I'll call `setLength(0)` right after each of the four opens. It is the smallest fix and keeps the RandomAccessFile and channel code unchanged. Deleting the file first or switching to FileOutputStream would also work, but both mean wider changes. I still need to check the FileChannel path: if it only writes up to the computed size, it needs the truncation too. A test should fill each output path with longer junk first, then run the operation and check that java.util.zip.ZipFile reads the expected entries.